Code that needs an empty list currently uses an unclear singleton, R1.w_2.b, in several places: session removal, context reset, message defaults, model fallbacks and embedding previews. The wanted outcome is that all of these use Kotlin's standard empty list, so the empty value is recognizable and consistent across the codebase.

In SessionRemover, when the removed session was the active one, the new state clears the active session id and sets the messages slot to R1.w_2.b. Otherwise it keeps the current messages. The name gives no hint that this is an empty list. Other places use the same value too: ContextResetter, ChatMessage's mask defaults, the models fallback in SettingsCardContent, BridgeTask's host-tools fallback and EmbedPreview. I want each of them to use kotlin.collections.EmptyList.INSTANCE, because that is what they mean. Wrapping R1.w_2.b behind a helper would only hide the unclear name.

The messages slot has to stay a List, since consumers probably iterate over it or cast it. EmptyList satisfies that. Some files already import a bare collections.EmptyList, and they also need to move to the kotlin.collections one. I should check whether anything still references R1.w_2.b. A test should confirm that removing the active session leaves an empty message list and a null active id, and that removing any other session keeps the current messages.